When a static page field comes back from the server without a display name, control type or property name, the app shows or matches against the literal text "null". Missing string fields should become empty strings instead, matching how the other missing values default.

Right now StaticPageDetailsDto.toDomainModel() calls toString() on the nullable String fields originalDisplayName, displayName, controlType and propertyName. For a null reference in Kotlin that produces the four-character text "null", not an empty string. The comment above the mapping even notes this. Everything else in the mapper already falls back to a neutral default: booleans become false, numbers 0, and columnDetails an empty list. So the strings are the odd ones out, and a "null" label can end up in the UI or in property-name comparisons.

I'll switch those four calls to orEmpty(), which returns "" for null and leaves non-null values as they are. I'll also update the comment to say so. The positional order of the first three arguments stays unchanged. A test should build a DTO with all four strings null and assert empty strings, and another should check that non-null values pass through untouched. Callers that may check for "null" probably need a look.